The home screen's challenge list observer still builds its rows with the older adapter from the `challengelist` package. The home list should use the app's challenge adapter instead, which shows each challenge's image, name and description and opens the challenge on tap, so there is one consistent list implementation.

Right now `HomeChallengesObserver` responds to every emission by copying the observed list into a new `ArrayList`. It then builds a fresh `challengelist.ChallengesAdapter` around that copy and installs it on the `RecyclerView`. The project now has `app.challenge.adapter.ChallengeAdapter`. That adapter takes an `ArrayList<ChallengeDataModel>`, inflates `challenge_item`, binds image, name and description, and attaches a `ChallengeItemClickListener`. So the observer should build that adapter instead of the old one.

The change is only the import and the constructor call. I keep the defensive copy and keep the new-adapter-per-change behaviour the comment describes. Swapping the data inside an existing adapter would be a separate change.

The raw `ArrayList(it)` is unchecked, so the elements are probably `ChallengeDataModel`, but that still needs a look. Other users of `ChallengesAdapter` probably need the same switch, or the old class can go.

A test should check that each emission sets a `ChallengeAdapter` whose item count matches the list, including an empty list, and that the adapter holds a copy rather than the source list.